On the rest/pause countdown screens, the countdown keeps running after the user leaves the app or the screen goes into the background. When the user returns, time has passed unseen or the next exercise has already been triggered. The countdown should freeze while the screen is hidden and pick up again on return.

Right now onStart only restarts the gif animation and onStop only halts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is stopped. The screen already has its own pause handling through isPaused, isCanceled and timeRemaining, and a continuar button that resumes from timeRemaining. I want to reuse that path rather than write a second resume routine. In onStop, if the countdown is running (neither paused nor canceled), I cancel the timer, set isPaused, and note that it should come back. In onStart I check that note, clear it, and call performClick on continuar so the existing resume logic runs.

There is one edge case. If the user had already paused manually, or the countdown was canceled, it must stay as it is on return, so the flag is set only in the running case. I still need to check whether timeRemaining is kept up to date on each tick, so the resume starts from the right value. The same bug exists in the sibling pause and exercise screens, so each of them needs the same handling. A test should background the running countdown, return, and confirm the remaining time has not moved. It should also confirm that a manually paused countdown stays paused.